The sticker manager and sticker store screens decide whether to refresh their lists by comparing an image result's type against a bare 509. Nobody can tell what that number means or keep it in step with the loader. The checks should name the request type they mean.

In StickerMangerActivitity the image-result callback refreshes m_stickerAdaper only when result.type equals 509. A comment there just repeats that rule. StickerStoreActivity does the same thing with job == 509 before calling notifyDataSetChanged on mStickerStoreAdapter. The number is the code for a load-image-by-path request, and its meaning lives only in comments. If the loader ever renumbers its types, these screens would quietly stop refreshing. I'll compare against ImageRequest.TYPE_REQ_IMAGE_BY_PATH instead, which means importing ImageRequest in both activities.

I'd rather use the constant on ImageRequest than define a local one in each activity, since the request class is the natural owner of its type codes. I still need to confirm that the constant exists there and equals 509, so behaviour stays identical. The comment in the manager activity that still says 509 should probably be reworded. A test should check that a result of that type triggers notifyDataSetChanged and that other types do not.